The clear-history dialog still takes its title, message and button labels from the messaging library's MessagingStrings holder. That holder no longer fits now that the messaging UI lives inside this app and shares its resources. The dialog should show the same localized texts, read from the app's own string resources, so that it builds and stays consistent with the other dialogs.

ClearHistoryDialog builds an AlertDialog in which the title, message, positive button ("clear") and negative button ("cancel") all come from MessagingStrings constants. The positive button calls clearHistory(targetId) on Branding's messaging, and the negative button does nothing. The messaging UI is being moved onto the app's generated R class. EndConversationDialog, NewUnauthUserDialog, MessageNotifier and ImageBubble all switch their imports to com.jalvador.myvm.R, so this dialog has to follow or it keeps depending on the old holder. The simplest route is to swap the import and use R.string.lp_clear_history_dialog_title, lp_clear_history_dialog_message, lp_clear_history_dialog_positive_button and lp_cancel. AlertDialog.Builder accepts resource ids directly, and the button listeners and the targetId handling stay as they are.

I am not porting this class to the androidx DialogFragment the way NewUnauthUserDialog was ported, because that is a separate change. The main risk is that the app's resources may be missing one of these ids. The lp_* strings probably need to exist in the app module's values, and that still needs a look. A test should open the dialog and check that the four texts resolve, and that the positive button still clears history for the given target_id.